A few flows on the home screen fail quietly or leave stale state. When checking out a package fails, the user sees nothing. After the reset that clears the reservation, package and rent progress flags, the RSVP still counts as completed. A network or parsing error while dismissing the pre-move-in checklist crashes the app instead of being handled. Each of these should give a clear, recoverable result.

In the package checkout callback, the nested success branch toasts "Package successfully checked out.", goes back and calls viewModel.refresh(). Every other path through the callback does nothing, so an unsuccessful response leaves the user with no feedback. I'll return right after the success work and fall through to a single toast, "We couldn't check out your package. Please try again later." That covers every non-success path at once without an else on each nested condition. Whether the failure callback of that request already reports errors still needs a look. In the listener that resets the progress flags, RSVP completion is never cleared, so the next cycle probably treats it as already done. I'll reset it to false next to the others.

The checklist dismiss dialog wraps viewModelScope.launch in a try/catch. That only catches exceptions thrown while launching the coroutine. An exception from deleteUserSurvey inside the coroutine escapes the catch and probably crashes. The fix is to move the try inside launch, around the request and its response handling, and PreMoveInSurveyActivity needs the same fix. A test should check that a thrown request exception no longer crashes, that a failed checkout shows the error toast exactly once, and that a successful checkout shows only the success toast.